The transactions manager interface still refers to the old SDK config environment type, while its implementation now takes the certificate repository's Environment2. The interface also forces non-null key ID, card scheme list, directory server ID and message version, though callers may not have them. The interface should match the implementation and accept missing values so the project compiles.

Today TransactionsManagerApi imports config.SdkConfig.Environment and declares init with that type. The implementing TransactionsManager is moving to CertificateRepository.Environment2 for its init overrides and its stored sdkEnvironment. That leaves the interface and the implementation declaring different parameter types, so the override no longer matches and the build fails. The interface has to take Environment2, and oobAppUrlSupported keeps its default of true.

While I am touching the signatures, I am also making kid and valdaBex nullable in the transaction-preparation method, and the rid and messageVersion parameters of validateDirectoryServerId and validateMessageVersion nullable too. Callers may not always have these values. Nullable parameters let them pass what they have, so they no longer need to make up empty placeholders. The cost is that the implementations must now handle null. I still need to check that validateDirectoryServerId and validateMessageVersion return false for null rather than throwing, and that transaction creation copes with a null kid or a null scheme list. Tests should cover init with an Environment2, and the two validators called with null input.